The tutorial list screen refers to AppCompat and RecyclerView through unclear one-letter names: its base class, the call that installs the toolbar as the action bar, and the item animator. Other screens have the same problem. This makes the code hard to read and maintain, and hard to test. The screen should use the real AndroidX API names while keeping its current behaviour: the toolbar serves as the action bar and the items show as a single animated column.

TutorialContainer extends a class imported as androidx.appcompat.app.e. It calls E(t) and E(toolbar) to hand the toolbar to the activity, and it gives the RecyclerView an animator built from androidx.recyclerview.widget.c. These names tell a reader nothing. From how they are used, they are probably AppCompatActivity, setSupportActionBar and DefaultItemAnimator, so I will write those names. I will add the DefaultItemAnimator import and leave the GridLayoutManager with span 1 and the TutorialAdapter wiring alone. Both toolbar calls stay. The first one uses t, found right after setContentView. The second runs after initViews, which assigns toolbar to the same R.id.toolbar view. So the order of calls, and the fact that initViews runs before loadTutorialItems, both stay as they are.

The same naming problem exists in CodeHere, InterviewQuestion (action bar getter and setTitle) and SplashScreen (AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show). They should be fixed in the same pass. The tests also need to follow. TutorialContainerTest currently calls ListView-style methods (getCount, getNumColumns, getView) on recyclerView and its adapter. It should instead read the count from adapter.getItemCount() and the column count from the GridLayoutManager's getSpanCount(). For the last row, it should create and bind an ItemHolder, then check its lable, heading and details text. An unknown or missing id must still give zero items. SplashScreenTest should use getSupportActionBar and read the AppCompat dialog's title and message from its views.